The phone number text field refers to its helpers through short, unclear names: the phone utility is `h_2`, the parsed number is `m_2`, the parse error is `g_2`, the format enum is `h_2.b_2`, and the digit set comes from `m0_2.c`. Calls like `phoneUtil.G(...)` and `phoneUtil.i(...)` do not say what they do, so the field is hard to read or change. It should use the phone number library's and Guava's own public names, and its formatting behaviour should stay exactly the same.

Today the field keeps a static `phoneUtil` from `h_2.n()` and a `DIGITS` set built by `m0_2.c` from '0' through '9'. When it reformats, it calls `phoneUtil.G(digits, "")`. It renders the result with `i(..., INTERNATIONAL)` for display and `i(..., E164)` for the stored digits. If `g_2` is thrown, it falls back to a StringBuilder that inserts a space after `prefix` when the digits start with it. The logic is fine. The trouble is that nothing in these names tells a reader it is parse, format, `PhoneNumberFormat` and `NumberParseException`.

I will name the real types from `com.google.i18n.phonenumbers`: `PhoneNumberUtil.getInstance()`, `parse`, `format`, `PhoneNumberUtil.PhoneNumberFormat`, `PhoneNumber` and `NumberParseException`. I will build the digit set with Guava's `Sets.newHashSet`. I am not rewriting the formatting myself, because the library is what decides validity. Other classes get the same cleanup: `PhoneNumbers` moves to the same library API, `PermissionManager` to `ActivityCompat` and `ContextCompat`, the list fragment to RxJava types, and `CountryCodeLookup` to `Collections2.filter`. This file just has to match them. Any remaining references to the unclear names elsewhere still need a look so the build resolves one set of types.

The region argument stays empty. Input without a leading '+' probably still throws and takes the fallback path, which is unchanged. A test should check three things. First, a full international number gives the same INTERNATIONAL display text and E164 digits as before. Second, unparseable input goes through the fallback, including the inserted space after a matching prefix. Third, `DIGITS` still holds exactly the ten decimal characters.